Paying the deposit with WeChat never completes the booking. WeChat returns its pay result to the app, but nothing in the app receives it, so the order stays at carrier status 20 and the deposit page stays open even after a successful payment. The WeChat path should behave like a finished payment. When WeChat reports the payment as paid, the order should be signed (status 30) and the deposit page should close. When the driver cancels inside WeChat, nothing should change. This is the main payment route for many drivers, so it matters.

The current test for J24 only goes as far as the real WeChat SDK can go in this environment. The driver taps the WeChat option on Activity_Pay_Deposit, the SDK reports that WeChat is missing, and the toast "没有安装微信" appears. The server records a payment with payType "wxPay", and the order is still at carrierStatus "20". Nothing ever moves it forward. The app has no receiver for the result WeChat sends back, so a real successful payment would leave the driver stuck on the deposit page.

WeChat delivers pay results to an activity it looks up by convention: the app package plus ".wxapi.WXPayEntryActivity". Without that class the result is lost. So I'm adding that activity. It creates the API through WXAPIFactory, hands its intent to handleIntent, and finishes straight away. In onResp it sends BroadcastFilters.ACTION_PAY_SUCCESS, and only when errCode is ERR_OK. I'm reusing that broadcast because the deposit page probably already listens for it to sign the order and close. That keeps the WeChat path on the same success route as the other payment path instead of adding a second signing flow. The activity still has to be declared in the manifest so WeChat can launch it, and the app id passed to createWXAPI is a placeholder for now.

For the test, the tempting shortcut is to send ACTION_PAY_SUCCESS directly. That would prove nothing about whether WeChat's result actually reaches the app. Instead I'm building a PayResp and writing it into a bundle with toBundle. I add the WX_TOKEN_KEY entry WeChat puts in, then send it with MMessageActV2.send to the entry class by package and class name. That goes through the SDK's own intent format and handleIntent's checks, so a wrong class name or missing manifest entry would fail the test.

The important edge case is a cancelled payment. The test sends ERR_USER_CANCEL first, then ERR_OK. Before each send it asserts that the status is still "20" and that the deposit page is still the current activity. That pins down that a cancel neither signs the order nor closes the page, and that the entry activity doesn't leave itself on top. After each send it settles for 500 ms so the broadcast and the server call can finish.

Finally, the test waits until the deposit page is finishing and checks that carrierStatus is "30". I'm renaming the test to say that it signs only on a paid result, and extending the J24 comment to describe WeChat's result being sent the way WeChat sends it.